The search screen's view binding does not match its layout. It still looks up two text views under the ids `text` and `userName` and exposes them as `hintText` and `countText`. The screen code expects a clear-history button and a label.

Binding should find the views the layout actually contains, the clear-history button and the label, and expose them as `clearHistoryButton` and `label` so callers can use them directly. Otherwise binding the search layout either fails with a "missing required view" error or hands back the wrong views, which breaks the search screen.

Today `SearchBinding` keeps eleven required references. The last two are `hintText`, found with `R.id.text`, and `countText`, found with `R.id.userName`. `bind` checks each id in a fixed order and leaves the `missingId` block on the first null. It then resolves that id with `getResourceName` and throws `NullPointerException`, reporting only the first missing view. If every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor. The field names already differ from their ids, and an in-code comment admits this.

The need comes from the consumers. The search code wants to work with a clear-history button and a label, and the layout probably uses `clear_history_button` and `label` for them. Two problems follow. Code written against `clearHistoryButton` and `label` cannot compile against this binding. Separately, if the layout no longer has `text` or `userName`, `bind` throws on the first of them that is missing, checking `text` before `userName`.

I'll replace both fields rather than add new ones beside them. `OrderMenuBinding` does the latter: it sets loose, non-required fields after construction. Here, though, these two views are required parts of the screen, so they belong in the null-checked block. Keeping the old required lookups as well would make `bind` fail whenever the old ids are absent. So the field declarations, constructor parameters, assignments, lookups and the final constructor call all switch to `clearHistoryButton` with `R.id.clear_history_button` and `label` with `R.id.label`. They keep their position after `titleText`, so the reporting order stays the same. I'll also update the ids named in the explanatory comment. Both views are still cast to `TextView`, so if the layout's clear-history button is a different widget class, the cast throws. That needs a look.

Anything that still reads `hintText` or `countText` on this binding has to move to the new names. The layout must actually define both ids.

A test should inflate the search layout and call `bind`. It should check that `clearHistoryButton` and `label` are the views carrying `clear_history_button` and `label`. It should also check that a layout lacking `clear_history_button` fails with a message naming that id.